Two branches of MultiActionCallback's invoke path are handled incorrectly. In case 4, stale entries are pruned from the slot's object-to-int table through a local table type, when the value passed in is really an androidx.collection object-int map. In the vertical-scroll branch, the cursor indicator bounds receive the wrong mapping from the text layout provider. Stale entries should be dropped through the map's own removal, and the indicator should be measured in the right coordinate space, so scrolling follows the cursor.

In case 4, the dispatch slot's value is cast to ControlTable and walked by its keys and values arrays. Any entry whose stored value differs from the index is untracked on the TargetNode and then passed to markDeleted. The real runtime value is probably an androidx.collection.MutableObjectIntMap, so the cast to the local type is wrong. Deleting only through markDeleted may also bypass the map's own bookkeeping. I plan to cast to MutableObjectIntMap and call its removeValueAt at the same slot index. The scan itself stays the same: same control-byte loop, same stale check against i, and tracking is finished before removal. Only the comment that names the removal call needs updating. Removing during the scan should be fine, because removeValueAt only changes that slot's control byte and key plus the map's size, so later slots in the group are still read correctly. I still need to check that keys and values are reachable on that class from here.

In the vertical-scroll branch, SearchBarKt.indicatorBounds is given rangeMapper.result as its mapping. That looks like the wrong direction for turning the cursor offset into layout space. rangeMapper.invert is the mapping it should get. The null check on rangeMapper stays, and so do the false flag and the width argument.

Tests should cover three things. First, a map with mixed current and stale values keeps only the entries equal to the index. Second, every stale entry is untracked exactly once before it is removed. Third, for transformed text, the cursor rectangle passed to scrollerPosition.apply matches the glyph position the user sees.